The app's tests have no way to check what happens when a user backs out of a screen while its network request is still running. The loading dialog may stay on screen, or the late reply may pull the user back to a screen they already left. The wanted outcome is a shared test helper in the abstract test base that pins this down on any screen.

The abstract AppTest base already has `show`, `await` and `shown`. Screens here start a request, put up a loading dialog, and react when the reply comes back. No test leaves a screen mid-request. The likely failure is a callback that keeps the dialog showing, or that swaps the leftover fragment back in after the user has gone. Repeating those steps in every test class would drift, so I'm putting one helper in the base.

The helper takes `ShadowDialog.getLatestDialog()` and asserts it is showing, which confirms a request really is under way. It then replaces the frame with a plain `Fragment`, the same as pressing Back. Next it awaits the dialog closing, and finally asserts that the shown fragment is still exactly `Fragment`, so a late reply did not navigate anywhere. That needs imports for `assertEquals`, `assertTrue`, `Dialog` and `ShadowDialog`. Screens whose dialog or late navigation misbehave probably need fixing once tests call this helper.